CubeIconView calls UIHelper helpers through cryptic names like E0, e, L0 and J0. The same helpers appear under other names in other views (setViewSize, setMargin, setRoundRadius, setRoundCorner, dip2px). Someone reading the icon layout code can't tell what is being rounded, resized or margined. The helper calls in this view should read clearly and match the naming used across the codebase. Rendering should stay exactly the same.

Today the bind path in CubeIconView picks a corner radius for board_image_view from IconItem.isRound, 20 dp or 0 dp. It does this with UIHelper.E0 wrapped around UIHelper.e. The sizing path calls UIHelper.L0 to set a left or right margin of dip2px(6) on scroll_poster_layout. It passes -100 for the sides it leaves alone. Then it calls UIHelper.J0 to size board_image_view to imgWH by imgWH and scroll_poster_layout to (int)(w + itemW) by -100. From how they are used, E0 looks like it applies a rounded outline, e looks like a dp-to-px conversion, L0 sets margins and J0 sets a layout size. Other views are moving to one vocabulary for these: setRoundRectOutline, dpToPx, setMargins, setLayoutSize. So I'm pointing this file's calls at those names.

The -100 sentinel still means "leave this dimension unchanged". It is passed the same way, so I'll keep it as it is. I won't swap it for a named constant here, so the change stays a pure rename. The truncating int cast and its comment stay too.

This only holds if the renamed UIHelper methods keep the exact signatures and behaviour of E0, e, L0 and J0. That includes how they treat -100 and a radius of 0. I still need to check that in UIHelper and fix every remaining caller of the old names.

There is no logic to pin down beyond that. A quick check that a round icon gets a 20 dp outline is enough. A non-round icon should get none, and the edge poster should keep its 6 dp margin.